Two ad problems need fixing. First, the Unity Ads finish callback gives the player 50 coins every time any Unity ad ends. That includes skipped rewarded videos and the plain Unity video shown as a fallback when no AdMob interstitial is loaded. Coins should come only from a rewarded video watched to the end. Second, players in the EEA are supposed to get non-personalized AdMob ads, but the banner, the medium rectangle, the first interstitial and the interstitial reloads all go out without the "npa" flag. Both problems should be fixed and covered by tests.

Today `onUnityAdsFinish` calls `showRewardDialog(REWARDEDCOINSNUM)` and ignores both `placementId` and `finishState`. Its own comment says so: every finish state counts, skips included, and every placement counts. The plain `UnityAds.show` fallbacks therefore pay 50 coins on top of the 5 they already grant. The fix is to reward only when the state is `UnityAds.FinishState.COMPLETED` and the placement is "rewardedVideo". The fallbacks keep granting their own coins through whatever path they already use. I don't want the reward moved into the show call, because only the finish callback knows whether the video was actually watched.

The non-personalized ads problem has two causes. In `onCreate`, `GdprStuff()` runs last, after `GetAdmobIncome()` has already built the AdMob requests. So when the consent status is already known, `IsEAA` is probably still unset at the moment the banner, medium rectangle and interstitial load. I'll move `GdprStuff()` to the front. The second cause is that the EEA branches build a Bundle with "npa" = "1" and never pass it along. The reload code in the preload listener makes this bundle and then calls `new AdRequest.Builder().build()` anyway. Each of those requests should add the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. In the initial load, the `extras` referenced in the banner branch is probably the bundle that the surrounding `IsEAA` branch creates. I still need to confirm that it is in scope there, and that every other reload site in the file, including the one after the close, gets the same treatment.

Edge cases. Outside the EEA the `else` branches must keep sending requests with no AdMob extras at all, not an "npa" of "0". The ordering change should not alter the consent dialog behaviour. The existing test that switches qualifiers to fr-rFR still expects no alert dialog. The Unity listener must still exist before `GetUnityIncome` hands it to `UnityAds.initialize`, so the order of `SomeUnityStuff()` and `GetUnityIncome()` stays as it is.

For the reward test, I'll pull `unityAdsListener` out of the activity by reflection. After `_interShowRewardedVideo` I'll fire a SKIPPED "rewardedVideo" and a COMPLETED "video" through it. The reward goes out on the GL thread, so I'll post a latch with `runOnGLThread` and wait on it. That gives a deterministic point after which the "cocos2d-x" log is complete. Then I'll count the entries that start with "rewarded". There should be exactly one, and it should be "rewarded 50 coins".

The interstitial fallback test currently waits for "rewarded 50 coins", which was really asserting the bug. Instead, the first show should leave the "UnityAds" log empty, and the second show, with nothing loaded, should log "showing video". That test no longer needs `throws InterruptedException`.

For the "npa" check I'll add a small helper that reads `mNetworkExtras` from an `AdRequest` and returns the "npa" string from the `AdMobAdapter` bundle, or null when there is none. The preload-listener test should record each request instead of just counting loads. It should then check that every reload carries "1" when `IsEAA` is true and null when it is false. The EEA launch test should also read `mAdRequest` from `mAdMobBanner` and expect "1". That checks the ordering fix as well as the bundle fix, because the banner loads during `onCreate`.